The earnings summary select dialog reads its mining-user list as WalletItem objects, but the mining-user entries elsewhere are now AccountInfo2 (the readonly miners fragment already imports it in place of WalletItem). With WalletItem the mining-user mode no longer lines up with the rest of the code. Searching by name or description, and the select-all and clear buttons, should work on the real account type without cast failures. The currency mode should behave as before.

This dialog holds its data in untyped lists, allItems and filteredList, and the mode field decides what they contain. In mode 0 they hold CurrencyItem. In the other mode the filter loop casts each entry to WalletItem and matches on getName() or a non-empty getDescription(). The select-all and clear handlers cast to WalletItem too, call setSelected, and then refresh the MiningUserAdapter. Other code is moving mining users to AccountInfo2. The readonly miners fragment already swaps its WalletItem import for AccountInfo2. If the lists get filled with AccountInfo2 while the dialog still casts to WalletItem, it breaks at runtime. I could make the lists generic or split the dialog in two, but the class comment describes a single dialog with mode-dependent contents, so the smallest change that fits is to swap the casts and the comment. The name and search logic stay as they are. This depends on AccountInfo2 exposing getName, getDescription and setSelected, which I still need to confirm.

The currency branch stays untouched. I also need to check whoever fills allItems for this dialog, and MiningUserAdapter, to make sure they hand over and bind AccountInfo2 and not leftover WalletItem instances. A test should open the mining-user mode with AccountInfo2 entries. It should check that a search matches on the name and also on a non-empty description, that a null description is skipped, and that select-all and clear flip every item's selection.